The audio download package does not compile against the reworked downloader and its progress message. The background jobs still use a coroutine continuation type that is not Kotlin's own, and they build progress messages with an argument layout that no longer exists. When a chapter finishes downloading, the app should still report that chapter as complete or failed while the queue is still downloading, with the queue's byte counters unchanged. This matters because the downloads screen and any test listening to the downloader's events depend on that finish report.

FinishJob's invokeSuspend maps `success` to COMPLETE or FAILED. It then calls `emitMessage` with the downloader's `totalSize` and `downloadedSize`, the finished AudioBean, that item status, DOWNLOADING as the downloader state, and a trailing `8` whose meaning is unclear. The class also types its constructor, `create` and the cast in `invoke` as `coroutines.Continuation2`. SuspendLambda works with `kotlin.coroutines.Continuation`, so that type has to go. DownloadMessage is now a Kotlin data class with six fields: total, downloaded, audioBean, currentProgress, itemStatus and state. The old call does not match that shape: it has no progress slot and carries the extra int.

Java cannot use Kotlin default parameters unless the constructor is annotated with @JvmOverloads. Even with overloads, `currentProgress` sits before `itemStatus`, so the argument still has to be given. I pass all six arguments explicitly, with `0L` for the chapter's progress, since a finish report is not a per-chunk update. The item status and the DOWNLOADING state stay as they are. The counters are read as-is, which matches the existing comment that nothing changes them here. AddToQueueJob and PauseJob get the same treatment. Their calls to the static `AudioDownloader.startDownload` and `finishDownload` become instance calls on the new class.

The early return when the downloader is no longer DOWNLOADING should stay as it is. PauseJob relies on it so that a late FinishJob emits nothing. A test should check that a successful fetch yields one message carrying the chapter, COMPLETE, DOWNLOADING, currentProgress 0 and unchanged counters. A failed fetch should yield FAILED in that message. A finish that arrives after a pause should emit no message.